Every instrumented UI test class repeats the same stub-server setup and teardown: start a StubServer, point the app's server property at it, reset the Retrofit service, then stop and clear the property afterward. Centralize this so each test class makes one call to start and one to stop, and the steps cannot drift apart between classes.

Right now MaisInfoTest's @BeforeClass creates a new StubServer and starts it. It sets System property AppEnvironment.SERVER_PROPERTY to server.url() and calls RetrofitClient.resetService() so the client picks up the new base URL. @AfterClass stops the server and clears the property. The same three-and-two step sequence is pasted into ProfileTest, OrderHistoryTest, PlaceOrderTest, MenuHelpSessionTest, ShareAndEarnTest, LoginActivityTest, SafeKitchenAndPromotionsTest and FavouritesAndRemindersTest, and probably into others. If any copy forgets the reset or the clear, it silently leaks into later test classes.

I'll put this in a small final helper in the stub package, next to StubServer. start() returns the StubServer and stop(server) takes it, so each class still owns its static server field for stubbing. I'm keeping explicit static calls rather than a JUnit rule because it's a drop-in change to the existing @BeforeClass/@AfterClass methods. In MaisInfoTest the AppEnvironment and RetrofitClient imports become unused and go. Classes that still use RetrofitClient or AppConfigurationManager elsewhere keep those imports. The stop call should keep the order: stop first, then clear the property. Existing tests passing unchanged is the check.